In the rhythm viewer, the field that records when the last hit happened has a name that suggests it holds elapsed time, not a timestamp. That misleads anyone reading the auto-reset logic. The field should be named for what it holds, with no change in behaviour.

The field `timeSinceLastHit` is set to `System.currentTimeMillis()` each time a hit arrives, just after the hit is appended and `updateRhythmData()` runs. The auto-reset thread subtracts it from the current time to get the idle duration `t`. So the field holds an absolute timestamp. Its name says "duration", which is exactly what `t` is. Reading the expression as "now minus time since last hit" makes no sense and invites a wrong fix. I'll rename it to `lastHitMillis`, which says it is a point in time measured in milliseconds.

Nothing else about the logic changes. The initial value stays 0, the write in the hit handler stays, the subtraction in the thread stays, and so does the 200 ms polling with its thresholds. The field is package-private, so it is worth checking whether any other class in the package uses the old name. No code outside this file changes, so a quick search should confirm that nothing breaks. Behaviour is the same, so no new test is needed. Existing auto-reset behaviour should simply still pass.